Across the app's activities, view lookups still wrap findViewById in explicit casts to TitleLayout, TextView, ViewPager and similar types. These casts are redundant and clutter the code. I want them dropped everywhere, including MyOrderActivity, so the style is consistent and nothing behaves differently.

In MyOrderActivity's setup, the title bar and the ViewPager are looked up with findViewById and cast explicitly to TitleLayout and ViewPager. findViewById is generic, so the compiler infers the target type from the variable being assigned. That makes these casts redundant noise, and some sibling activities already skip them. I'll remove the two casts there. The "View view = ...; (TextView) view" pair needs a look: dropping the cast there would mean retyping the local as TextView rather than just deleting a cast, so I'll probably leave it alone in this file.

The same cleanup is needed in the other activities that still cast, such as AddBlackActivity, EvaluateActivity and DuiHuanDetailsActivity. Cast-free inference depends on a compile SDK and support library whose findViewById is generic, and the project probably already has that, since MyTwoOrderActivity compiles without casts. Behaviour doesn't change. A ClassCastException at the assignment still fires on a type mismatch. There is no new logic to test. Building the project and opening each screen once to confirm the titles and pagers appear is enough.